On the card detail screen, the contrasting text colour for the card's background is worked out separately for the cover name and again for the code. The screen should work it out once and reuse it, and the out-of-order imports should be tidied up. Behaviour should not change.

In CardDetailScreen the card body takes its background from CardColors[card.colorIndex]. Each of the two Text calls inside it, the one with the cover name or card.name and the one with card.code, calls textColorOn(color) on its own. The result is the same colour both times, so the second call is redundant. It also means anyone who later adds a line has to remember to repeat the call. I'll compute the value once as textColor, right after color, and pass it to both Text calls. This stays a local val rather than anything remembered, because the work is cheap and follows directly from color on every recomposition. The Dialog import also sits between the unit imports, so I'll move it after androidx.compose.ui.unit.sp to keep the imports in alphabetical order.

Nothing else depends on this, and the edit dialog block stays as it is. A test only needs to confirm that the cover name and the code still render in the same contrasting colour for each CardColors entry.